The activities that show and hide the toolbar declare it as the unclear type w31 and call it through cryptic methods like v(), Q() and O(). We want them written against the standard AppCompat action bar API, so it is clear that the news screen hides its bar.

In NoticiasActivity's onCreate, once the content view is set, the bar from getAppBar() is stored as a w31 and, when it is non-null, v() is called on it. The name v() gives no hint that it hides the bar. The same pattern shows up in HistoriaActivity and CadastroAnuncioActivity, which call Q(title) and O(true) on the bar from k(). Those read as setTitle and setDisplayHomeAsUpEnabled. I type these locals as androidx.appcompat.app.ActionBar and call hide(), setTitle and setDisplayHomeAsUpEnabled directly, and I drop the w31 import from each of these files.

This only works if getAppBar() and k() actually return ActionBar, so I still need to check their declared return types. I keep the null checks, because an activity whose theme has no action bar gets null. A test should show that the news screen opens with its bar hidden, and that the other two screens show the right title and an up arrow.